The backup list's row creation calls an inflation helper through an imported class, `ViewInflater`, in `androidx.concurrent.futures`, and that reference no longer resolves, so the adapter breaks the build. Backup rows still need to inflate `item_obdgo_pro_backup` against the parent without attaching to it.

Right now `onCreateViewHolder` builds a `BackupHolder` from `ViewInflater.inflate(parent, R.layout.item_obdgo_pro_backup, parent, false)`, with `ViewInflater` imported from `androidx.concurrent.futures`. That import is what no longer resolves, so the adapter fails to compile. The helper it needs probably now lives in the same package as `a_2`, with the method named `b`; its name is unclear, but it appears to take the same four arguments. Rather than adding a new import for a class with such an opaque name, I'll call it fully qualified at the single call site and drop the stale import. The arguments stay exactly as they are: the parent, the row layout, the parent as root, and attachToRoot false, so each row keeps its layout params and is not added twice.

I still need to check that `a_2.b` really has that signature and returns a `View` that `BackupHolder` accepts. Other adapters that import `ViewInflater` probably need the same fix. A test should confirm that a created holder's item view has layout params and no parent yet.